The settings tests for the screens reached from More have no coverage for the app lock's timeout behaviour (J60). Today nothing checks that, with biometric lock switched on, a user who leaves the app for more than 30 seconds sees the lock screen on return, and that a successful fingerprint dismisses it and unlocks the app. Because this is a privacy feature, a regression could silently leave financial data exposed or lock users out. I want a test for this whole journey that reliably fails if the lock fails to appear or fails to clear.

The existing SettingsScreensTest already sets up a fake BiometricManager through ShadowBiometricManager and toggles settings via the container, and it checks FLAG_SECURE on the window. I can reuse that setup: mark biometrics as available with BIOMETRIC_STRONG, then turn the lock on through container.settings.setBiometric(true) inside openMore so the app starts from a known state. The difficulty is that the lock is probably driven by process-lifecycle events. On a device the androidx.startup InitializationProvider in the manifest starts that lifecycle watcher, but under Robolectric it never runs, so backgrounding never registers. I have to start the provider by hand with Robolectric.setupContentProvider, using the "${app.packageName}.androidx-startup" authority.

To simulate going away, I move the activity to CREATED, idle the main looper for 31 seconds, and move it back to RESUMED. That puts it just past the 30-second threshold the journey describes. Idling the main looper lets any delayed main-thread work run. The exact mechanism the lock uses to measure time away still needs a look, so that the fake clock actually drives it.

For the assertions, I wait for the R.string.lock_title text to appear. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() fires the success callback. After that I let compose settle and advance a frame, because the lock screen's exit may animate. Finally I wait for the title to disappear and assert that container.appLock.locked.value is false. Checking both the UI and the state catches the case where one changes without the other. I need to add imports for Looper, Lifecycle, InitializationProvider, Robolectric, R, Duration, runBlocking and shadowOf.